The polls list screen has no view model that the dashboard's dependency graph can provide. Today the list can only be loaded by using the repository directly. The screen should get a list view model from the graph that loads the polls when it resumes and sends a tapped poll on to navigation. That way the list works the same way as the other dashboard blocks.

The dashboard Koin module already wires the polls API, the content blocks, and the metrics list and detail with their view models. The poll list has no view model registered. The journey test reaches the list only by fetching the list repository and calling load on it, so nothing covers the path from the screen. I register PollListViewModel alongside the metrics entries with viewModel and three get() dependencies. It needs no parameters, unlike the detail view models that read a Bundle, because the list has no arguments. Probably the three dependencies are the list repository, a PollNavigator and one more collaborator, and I still need to check that each is bound somewhere. PollNavigator most likely belongs to the app layer, not to this module. I also update the module's doc comment to mention the poll list's view model.

The test should swap in a recording PollNavigator through loadKoinModules and get the view model from Koin. It should call onResume with a bare LifecycleOwner and wait for the polls to arrive through listRepository. It should confirm that the "GET polls" request was sent. Then onPollClicked with a PollItem should reach the navigator exactly once, with the same NavigationItem. After that, the vote flow runs as before.